The search screen for accessories by run number keeps its filtered matches in a list called `listData2`, a name that says nothing about what it holds. Anyone reading `refreshData` has to trace the loop to learn that it is the set of entries whose run number contains the keyword. Please give this list a descriptive name. The screen's behaviour must not change.

Right now `refreshData` clears `listData2` and reads the keyword from `et_runnumber`. If the keyword is not empty, it copies every entry from `listData` whose `getRunnumber()` contains the keyword. When the result has more than zero entries, it shows the RecyclerView, hides `tv_nodata`, and builds a new `IntroducingAccessoriesAdapter` from that list. Otherwise it hides the RecyclerView. The numeric suffix makes the field read like a copy of `listData`, which it is not. It is the result of a search, so I'll call it `searchResults`.

This is a rename only. I'll update the field declaration, the clear, the add inside the loop, the size check and the adapter construction. I'm not fixing anything else the comments flag, such as the plain substring match or building a new adapter for each search. Changing those would alter behaviour, and the goal is only readability. The field is private, so nothing outside this class can refer to it. I still want to search the rest of the class, including the empty-keyword path, for any other use of the old name before I remove it. No new test is needed. The existing behaviour should hold: a keyword such as "12" matches "A120", and a search with no matches shows the no-data view.